The note list's add button is shown and hidden through helpers whose names are unclear and that sit in an unrelated androidx package. The same is true in the calendar handler. We want clearly named show/hide behaviour for the add button. The list fragment should also point at the shared ads view model, so the code stays readable and consistent.

NoteListFragment currently calls androidx.lifecycle.m0.C(fabAdd) when setting up the list and androidx.lifecycle.m0.w(fabAdd) in onPause. What these do is hard to tell from the call site. ExpandCalendarHandler uses the same m0.w call on the fab. I'll swap both fragment calls for FabAnimations.show and FabAnimations.hide in app.util, keeping the call points where they are. The helper cancels any running animation first. show sets the view VISIBLE and scales and fades it in over 200 ms. hide scales and fades it out and sets the view GONE when the animation ends. A quick pause right after resume should therefore not leave the fab stuck half-visible.

ExpandCalendarHandler moves to FabAnimations.hide in the same change so the behaviour matches. The AdsViewModel import switches from app.util2 to the ads package, where the view model now lives. I should check that nothing else still imports the old location. A test should pin down the end states: after show the fab is VISIBLE at full scale and alpha, and after hide completes it is GONE.